The stockmanager bean tests each carry their own identical copies of the same two database helpers: one runs a statement on the test database and asserts it succeeded, the other reads rows back. Because of this copying, any fix or tweak has to be repeated in every test class. These helpers should live in one place and be shared.

CoordOutstockBeanTest defines static sql and rows. sql opens a DBManipulation1 on "usr", asserts execUpdate returned true using the statement as the message, and disconnects in a finally block. rows calls execSQL with a column count and also disconnects. GatheringBeanTest, InstockBeanTest, StockManagerBeanTest and the other bean tests carry the same bodies word for word. I'll move both into one package-private class in the stockmanager test package and have each test statically import sql and rows. That keeps every call site unchanged, so setup code such as the tba_goocod inserts reads the same.

A shared base class would also work, but the tests already use static helpers, and some extend nothing. A static utility is the smaller change. Each test then drops its DBManipulation1 import. It probably still needs assertTrue elsewhere, so I need to check for leftover unused imports like List. Local helpers built on rows, such as one or status, stay in their own classes. Nothing should change in behaviour, so the existing tests passing unchanged is the check.